The calendar settings screen asks for calendar access and then lets the user pick which calendars to use. Today it is wired through opaque helpers: the result handlers are numbered delegate objects and the base class and permission helper differ from those the rest of the app uses. Nobody can tell from the screen itself what happens when the permission screen or the calendar picker returns. I want the screen on the same fragment base and permission helper as the rest of the app. Each result should be handled only when the returned screen reports success, so the flow can be read and maintained.

Right now CalendarSettingsFragment extends BaseFragment and registers two launchers in onAttach, request codes 0 and 11. Both use a contract built as p0_2(2). The callbacks are TypedDelegate(9, this) and RemoteFlagSetter(10, this), and their integer arguments don't say what either does. requestCalendarAccess gets its context from r0() and a PermissionHelper from PermissionHelper.getInstance(). If calendar permission is granted, it launches the edit screen with FLAG_ACTIVITY_CLEAR_TOP and the EDIT_CALENDARS action. Otherwise it launches the permission intent, but only when getDeniedPermissions reports something denied.

The trouble is that the meaning lives in those opaque delegates. I want the fragment to say plainly what it does. It should use the standard StartActivityForResult contract and inline lambdas. Each lambda checks result.getResultCode() against Activity.RESULT_OK. A successful permission result calls onEditCancelled. A successful edit result calls onEditResult(result.getData()). Before I commit to that mapping I need to check what the old delegates did, and whether they also checked for RESULT_OK. I also need to confirm that routing permission success to onEditCancelled is intended. If it isn't, that should be fixed here and not carried over.

I'm keeping registerForResult with the request codes, rather than switching to registerForActivityResult. The surrounding fragment API is built around codes, and other code may depend on them. The base class becomes DynamicFragment, so I need to confirm it still provides registerForResult and the two callbacks. requireContext() replaces r0(). Unlike a nullable getter, it throws when the fragment is detached. That is acceptable here because the launchers are only used after onAttach. The permission helper becomes a_2.d(), and I need to confirm it exposes getDeniedPermissions and getPermissionIntent with the same signatures. PermissionActivity now takes its EXTRA_PERMISSIONS key from a_2, so the sender and the receiver agree on the extra. The edit screen it targets is an activity that hosts activity_host, and it has to be declared in the manifest.

One edge case stays as it is: if the permission check fails but nothing is reported denied, the method returns without launching anything. Tests should cover four things. With permission granted, the edit launcher fires with the EDIT_CALENDARS action and the clear-top flag. With permission missing, the permission intent carries READ_CALENDAR. A RESULT_CANCELED from either screen triggers no callback. RESULT_OK from the edit screen passes its data to onEditResult.